The premium icon tap on the dashboard, and several other screen transitions, resolve their navigation controller through an in-house navigation helper instead of the standard AndroidX Navigation entry point. We want these transitions to go through the standard library lookup. Navigation should then behave the same as the rest of the AndroidX graph, with one consistent way to find the controller across the app.

Right now HomeClickHandler's premium branch runs only when AppUtils.hasActiveConnection is true. It logs the click and asks NavigationHelper.findNavController(dashboardFragment) for the current destination. It navigates with R.id.action_dashboard_to_premium only if that destination is R.id.dashboard_fragment. When offline it shows a toast. The destination guard stays as it is. The only thing I'm changing is where the controller comes from, so I'll use NavHostFragment.findNavController for both the lookup and the navigate call.

I could keep a thin wrapper, but the other handlers are moving to NavHostFragment directly. Examples are the onboarding skip, the hidden photos camera permission and the loading listener, and one gives up its custom args class for ActionOnlyNavDirections. A single direct call is simpler. The destination type here is still navgraph.NavigationDestination. I need to check that it matches what the AndroidX controller returns, and if not, switch it to androidx.navigation.NavDestination. A test should pin down three cases. A tap on the dashboard destination navigates to premium. A tap after leaving it does nothing. Offline shows only the toast.